The loading-state handler in the closing batch items screen takes its state code through a parameter named `i`. That name says nothing, so the `when` branches for states 0, 2, 3 and 4 are hard to follow. The parameter should get a name that says it is the screen state, with no change in behaviour, so the handler is easier to read and maintain.

Right now `onStateChanged` in the companion of `ClosingBatchItemsActivity` takes an activity and a nullable `Int` named `i`. It checks `i == 0` to show the loading view. Otherwise it hides the shimmer and switches on `i`: state 2 hides the recycler and the error layout, while 3 and 4 share the error layout and each add its own dialog through nested `when (i)` blocks. With a single-letter name, a reader has to trace the observer to learn that this value is the screen state. I rename it to `state` and update the comparison and all three `when` subjects. A bare rename is enough here, and introducing an enum would change the type of the parameter rather than just its readability.

The parameter stays `Int?`, and the null case still falls through every branch exactly as before. The method is called from Java in the observer. Java passes arguments by position, so the Kotlin parameter name does not affect that call, and the `@JvmStatic` signature stays the same. The observer's own `obj` is being renamed to `value` in the same spirit. No test should change. Existing tests on the 0/2/3/4 state rendering should still pass unchanged.